AudioRouteManager still wraps its route list with the desugaring library's collection helper and imports a Logger from a package that doesn't fit the rest of the SDK. It should use the standard Java collections and the SDK's shared Logger, matching other modules, so it builds consistently.

Right now AudioRouteManager wraps the routes in DesugarCollections.unmodifiableList in two places: when it builds the default list of wired then Bluetooth controllers in createDefaultRoutes, and when a caller passes its own list, which is copied into a new ArrayList first. It also imports Logger from app.logging. Other classes are moving off the j$ desugaring helpers and onto plain java.util types and com.zalsabex.sdk.helper.Logger. This class should match them, so it doesn't depend on a runtime shim or on a logger package that probably isn't the one the SDK provides.

The fix is to swap in java.util.Collections.unmodifiableList and change the Logger import. Behaviour should stay the same. Wired is still listed before Bluetooth, the list still can't be modified, and a null argument still falls back to the defaults. I still need to check that every Logger call here compiles against the SDK Logger's API. A test should confirm the route order and that changing the returned list throws UnsupportedOperationException.